The booster screen (ManulBooster) has built up dead weight that makes it harder to read and triggers IDE and lint warnings. There is an unused import, an unused local ActivityManager, a PackageManager alias that only copies a field, a throwaway temporary in the size calculation, an empty loop inside the process-collecting code, and a hand-written iterator loop with a redundant cast for killing processes. I want this class cleaned up so the warnings go away and the code says plainly what it does. Behaviour must not change: the same apps are listed, sizes are computed the same way, and the same processes are killed.

Right now getRuningApps copies the packageManager field into a final local pm and uses it once, for getPackageInfo. applicationRemoved computes (long)(size / 1048576L - removedapplication) into a local f and then assigns it to newSIZE. getProcessName creates an ActivityManager from the system service and never reads it. The method that builds appProcesses runs an empty for loop over the list each time it adds an entry. killAppProcesses walks the list with an explicit Iterator, casts each element to ProcessInfoCustomPojo, and calls killBackgroundProcess with its process name.

None of this is a functional bug. It is noise: unused variables, an unused java.util.Iterator import once the loop is rewritten, and code that invites the reader to wonder whether the empty loop used to do something. I am doing the same tidy-up in MainActivity, so the two classes stay consistent.

The approach is local and mechanical. I call packageManager.getPackageInfo directly rather than keep an alias. Because pm was a final copy of the field, the only possible difference is if the field were reassigned while the loop runs, which is probably not the case, though it is worth a quick check. I assign the cast expression straight to newSIZE. The arithmetic and the cast stay exactly as they are, so rounding and truncation do not change. killAppProcesses becomes an enhanced for loop over processInfos, which compiles to the same iteration, needs no cast, and lets the Iterator import go. The empty loop goes entirely because its body does nothing. The unused ActivityManager in getProcessName goes too. getSystemService has no side effect here that anything depends on, and any ActivityManager used further down that method should be checked to be a separate declaration.

After the edits the file must still compile with the import gone. I should confirm nothing else in the file uses Iterator. There is no new behaviour to test. A check worth keeping is that applicationRemoved still produces the same newSIZE, button text and size for a given input. Another is that killAppProcesses calls killBackgroundProcess once per entry in the order of the list.